In ScrollOffsetListener, onOffsetChanged uses meaningless names (i, z, z2) for the offset and the two state flags it passes to the refresh wrapper. That makes the expanded/collapsed logic hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now onOffsetChanged takes the vertical offset as i. It sets z2 to whether that offset is zero or more, and treats that as the fully expanded case. It sets z to true unless getTotalScrollRange() plus the offset is greater than zero, so z means fully collapsed. It then calls onCoordinatorUpdate on the RefreshContentWrapper with z2 first and z second. The comments already describe these meanings, but the names do not, so a reader has to track the argument order by hand. That is the real risk: swapping the two booleans would compile without complaint.

I am renaming i to verticalOffset, z2 to expanded and z to collapsed. I am not touching the comparisons, the default of true for collapsed, the cast or the argument order, so behaviour stays identical. That includes the boundary where the offset equals minus the range and both conditions are evaluated as before. A test should pin both edges: offset 0 should report expanded, and offset equal to minus the total range should report collapsed.